The date picker popup's code is hard to read. Its wheel fields carry a misspelled name, the confirm and cancel buttons are just numbered, the index helpers use one-letter result variables, and a Context parameter is called "content". A toast duration is passed as the bare number 1, and there is a leftover measuring call whose result is thrown away. I'd like the file tidied so names say what they are and nothing unused remains. Picking, preselecting today and rejecting future dates must behave exactly as they do now. This fits a wider naming cleanup across the other popups.

The class builds a popup with three wheels for year, month and day. It fills the day wheel from `redate` using the current year and month selections, then preselects today from `ScreenUtils.GetDate()`. It rebuilds the day list whenever the year or month wheel changes. On confirm, `DateText` joins the three selections and either writes them to the text view and dismisses, or shows a toast and keeps the popup open. The logic is fine. The problem is how the code reads. The three fields are `wheelvew_year`, `wheelvew_month` and `wheelvew_day`, a misspelling of "wheelview" that appears in nearly every line. The buttons are `bt1` and `bt2`, so you have to check the layout ids to know which one is confirm. `selectyear` and `selectmonth` return `d`, and `selectday` returns `s`, for what is really an index. `selectday` takes its Context as `content`.

The plan is to rename and not restructure. The fields become `wheelview_year`, `wheelview_month` and `wheelview_day`. The buttons become `bt_yes` and `bt_no`, matching `R.id.date_yes` and `R.id.date_no`. Each helper's local becomes `index`, and `selectday`'s parameter becomes `context`. I am not going to merge the three near-identical select helpers or pull the duplicated day-adapter rebuild in the two listeners into a shared method. The code invites both changes, but they would alter structure at the same time as names. This is meant as a safe readability pass that matches the parallel renames in the address and sex popups.

Two small non-rename cleanups also fit. The first is the call `ll_popup.getMeasuredWidth()` right after measuring. Its result is discarded and a getter has no side effect, so I can drop it without touching height or layout. The second is `Toast.makeText(context, ..., 1)`. The existing comment begins by explaining that 1 means `Toast.LENGTH_LONG`. Passing the constant itself says that directly, so the comment can shrink to the part still worth keeping, that the popup stays open for another pick. The displayed duration does not change.

I have to watch every place the fields are referenced, because they appear inside the anonymous `OnItemSelectedListener` classes and in `DateText` as well as in the constructor. Missing one is a compile error, not a silent bug, which is reassuring. The fields are private, so the rename cannot leak outward. The public methods `selectyear`, `selectmonth`, `selectday` and `DateText` keep their names and signatures, so callers are unaffected by parameter or local renames. The ordering comments about setting adapters and selections before `selectday` still hold and should stay next to the renamed calls. I am leaving the `Log.i` line alone.

Elsewhere, the activity that holds this popup names its field `pop_PlayPartner_Date`, which no longer describes it. I'll rename it to something tied to this class there. The sibling popups get the same button and title-parameter renames so the family reads consistently.

Because behaviour should be identical, a test should pin down the observable flows. Opening the popup preselects today's year, month and day. Changing the year or month rebuilds the day list and resets the day wheel to its first item, including February in leap and non-leap years. Confirming a past date writes `yyyy-m-d` into the text view and dismisses. Confirming a later date shows the long toast and leaves the popup showing. The helpers should return 0 when there is no match.